The product DTO and its children (journeys, legs, stations, available extras, bike information) are nested deep inside PaymentOfferResponseDTO. That ties product mapping to the payment offer response. They should be top-level types in the common dto package so other flows can reuse them and signatures stay short.

Right now ProductDomainMapper.mapProducts takes a List<PaymentOfferResponseDTO.ProductDTO>. The sibling mappers reach into the same nesting: PaymentOfferResponseDTO.ProductDTO.JourneyDTO, JourneyLegDTO, StationDTO, BikeInformationDTO and ProductDTO.AvailableExtraDTO with its food, allergen and conditional message children. The product payload is probably not specific to payment offers. Because of that nesting, every consumer has to go through the response wrapper. I am pulling ProductDTO, AvailableExtraDTO and BikeInformationDTO up to the com.norladex.one_platform.common.dto package. StationDTO and JourneyLegDTO become direct children of ProductDTO. JourneyDTO stays nested as ProductDTO.JourneyDTO.

For this mapper, I only import the new ProductDTO and change the parameter type. The rest of mapProducts stays as it is. I keep the PaymentOfferResponseDTO import because InvoiceSummaryDTO still lives there. Every other mapper and product class that imported the nested paths needs the same import swap. The JSON field names have to stay the same so deserialization keeps working, and that still needs a look. Existing mapper tests should compile against the new types and produce identical domain output.